The application class is named YGApplication, which breaks the camel-case naming convention used elsewhere in the codebase, where acronyms are written like ordinary words. Rename it to YgApplication and update every place that refers to it, including MainActivity. The aim is consistent naming with no change in behaviour: the download helper, analytics, login and network code must keep working exactly as they do now.

MainActivity reaches the application class in three places, all through the static getDlHelper(). In onCreate it registers the AppUpgrade download receiver. In onDestroy it unregisters that same receiver, and the comment at the registration stresses that both calls must use the same AppUpgrade instance. On the exit path it destroys the helper after MobclickAgent.onKillProcess and before finish and System.exit. There is also an import. The rename itself lives in the application class, so this file only needs those references pointed at YgApplication. The calls, their order and the shared appUpgrade field stay exactly as they are.

Other callers need the same update. Configure captures getAppContext() in a static field. NetHelper builds its VolleyHelper from the context and uses it in baoAddsbnum. NetworkUI uses it for toasts. User calls autoLogin, getAppContext and syncGames. The javadoc comment in Configure should name the new class too. Since this is a class rename, the AndroidManifest's android:name for the application probably needs changing as well, or the app will fail to start. I still need to check that, along with any ProGuard rules or reflection that mention the old name. The compiler catches missed Java references, but not the manifest. A test should therefore just launch the app and confirm that onCreate runs, that the download receiver registers and unregisters, and that the exit path completes.